The sign-up link opened from the web activity breaks when the session token or the user's name contains characters such as spaces, ampersands or non-ASCII letters, because they are pasted raw into the query string. Leaving the screen while its dialog is still visible can also leak the window. Both values should arrive intact, and no dialog should be left behind.

When IsTemp is 0, the click handler builds the SignActivityPost URL by concatenating Id, the session id from UserManager, a fixed NewsPaperGroupId and the user name, then hands it to WebServiceActivity under INTENT_LINK_URL. The session id and user name go in unescaped. A name with a space, '&', '=', '#' or Chinese characters corrupts the query, so the server probably sees a truncated or split UserName, or a broken Token. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. Id and the constant group id are numeric or fixed, so I leave them alone. Encoding the whole URL instead would also escape the separators, so per-value encoding is the right level. The import of android.net.Uri is needed.

Separately, the activity holds a dialog field and has no onDestroy. If the activity finishes while the dialog is showing, Android reports a leaked window. I'll override onDestroy, dismiss the dialog when it is non-null and showing, then call super. A test should check that a user name containing '&' and non-ASCII characters comes through the extra encoded and decodes back to the original. It should also finish the activity with the dialog open and confirm no leak.